BLE messages that need more than 15 frames cannot be read back. The frame header's package index and package count overflow their 4-bit fields, so the receiver gets corrupted frame info and the message is lost. Long payloads, such as 150 bytes, should arrive whole.

Today getSubcontractInfo packs the 1-based index into the high nibble and the package count into the low nibble by adding (index + 1) shl 4 to packageSizeNumber. Past 15 packages the count spills into the high nibble, and index 16 shifts out of the byte. The header then no longer says which frame is first or last. The receiver probably relies on index 1 as the start and index equal to count as the end. Widening the field would mean changing the on-wire format the devices expect, so I keep the single byte and saturate it instead. The count is capped at 15. The last package reports 15, and every middle package is capped at 14. That way exactly one frame reads as first and exactly one as last.

Messages of 15 packages or fewer encode the same as before. The receiver still needs a look to confirm that it concatenates repeated index-14 frames in arrival order and does not dedupe or reject them. A test should send 150 bytes, expect 17 frames, and check that the receive processor completes once with the full payload.